The chat screen schedules several one-off delayed checks of the newest message: at one, two and three seconds after opening, and at one and five seconds after each "refresh_tip_message" event. Leaving the screen does not cancel them, so they can still run against a destroyed activity. Separately, the newest-message check logs the timestamp and sender flag before it checks whether the underlying message is null, so a message without one can crash the screen. All pending checks should stop when the chat closes, and a missing message should simply be skipped.

In IMChatActivity, initView schedules three Observable.timer calls on the main thread at 1000, 2000 and 3000 ms. Each one calls checkLastMessage, and then startTimer starts the 30-second interval. The event handler for "refresh_tip_message" schedules two more timers, at 1000 and 5000 ms. None of the Disposables these subscriptions return is kept anywhere. The existing comment says plainly that they are not in mDisposable, so stopTimer in onDestroy does not end them. If the user backs out of a chat within a few seconds of opening it or of a refresh event, checkLastMessage still runs afterwards. It then reads the message list adapter and touches the notice on an activity that is already torn down.

I could store these timers in mDisposable, but that field holds the 30-second interval that stopTimer manages. Reassigning it for each one-shot timer would orphan the interval or the earlier timers. I prefer a separate final CompositeDisposable, mTimers. I wrap each of the five timer subscriptions in mTimers.add and dispose mTimers in onDestroy, right after stopTimer and before EventBus is unregistered. I use dispose rather than clear on purpose. After dispose, a CompositeDisposable immediately disposes anything added to it later. If a refresh event were still delivered before unregister runs, its new timers would be cancelled at once and would not outlive the screen. The interval keeps its own lifecycle through mDisposable and stopTimer as it does today. I update the comment in initView so it says where the one-shot timers live now.

The second problem is in checkLastMessage. It takes the MessageInfo at position itemCount - 1 and calls getTimMessage. Then it calls LogUtils.e with v2TIMMessage.getTimestamp() and v2TIMMessage.isSelf(), and only after that tests v2TIMMessage != null. When the TIM message is null, the null check never gets a chance, because the log lines throw first. Moving the two log calls inside the null-checked block keeps the same logging for real messages and lets a null message fall through quietly, which the existing check was clearly meant to allow. The timestamp conversion from seconds to milliseconds and the 30-minute rule stay as they are.

Other screens probably have the same fire-and-forget timer pattern. SplashActivity's two-second delay before the privacy protocol screen or checkUserInfo already gets the same treatment: it holds its Disposable and disposes it in onDestroy, so a quick back press does not launch another activity. That belongs to the wider cleanup around this change. Inside this activity, the five timer sites are the only untracked subscriptions I know of, but the rest of the file still needs a look for others.

Edge cases: destroying the activity before the first one-second check fires must mean checkLastMessage never runs. A refresh event followed by leaving within five seconds must cancel the pending five-second check. Timers that have already completed are harmless to dispose. checkLastMessage with an empty list is handled by its existing itemCount logic, which I am not changing.

A test should open the chat, finish it within about half a second, advance the scheduler past three seconds, and assert that checkLastMessage has no effect. It should do the same after posting "refresh_tip_message" and finishing before five seconds. A third case puts a MessageInfo whose getTimMessage returns null at the end of the adapter and asserts that checkLastMessage returns without throwing.